The ad-failure callbacks and activity-result handlers use opaque or oddly cased local names: an int parameter called i2 or i, and a Uri local called URI. This makes the ad fallback and logging logic harder to read. Readable, conventional names are wanted, with no change in behaviour.

In AdLoadTask, onAdFailedToLoad takes its int parameter as i2. It passes that to super.onAdFailedToLoad, logs it with the isAdOnFail flag in the "N A" message, and then either loads a fallback or clears the container. The name tells a reader nothing. The value is the error code the ad SDK reports, so I rename it errorCode. The superclass call, the log text and the branching on isAdOnFail all stay exactly as they are. This is a pure rename: the parameter is a positional int, so callers and the override signature are unaffected.

For consistency, the same rename belongs in the anonymous listeners in BaseAdActivity, for both the Google banner and the AOF banner. The upper-case Uri local URI becomes uri, which follows Java naming conventions. Other listeners in the project probably use similar names and still need a look. Since nothing behavioural moves, the existing tests should still pass. A test could confirm that the logged string still carries the same code and flag value.